This class is hard to read in two places. The event channel's capacity is a bare integer maximum, and a comment has to explain that it means "no small fixed buffer". The file resolver's parameter is called `fileNameKeyMatcher`, but it is really a path template. I want the intent to be obvious from the code itself, with no change in behaviour for callers or event senders.

Right now the static initializer stores `Integer.MAX_VALUE` in a local `capacity` and passes it to `SpecialBroadcastChannel`. A comment then spells out that this is meant as an effectively unbounded buffer. The coroutines library already has a named constant for exactly that: `Channel.UNLIMITED`. As I understand it, that constant is `Int.MAX_VALUE`, so sends should behave the same as before. It is still worth confirming that `SpecialBroadcastChannel` handles the value as a plain capacity and does not special-case anything. I'll import `kotlinx.coroutines.channels.Channel`, drop the local, and shorten the comment. The `shareIn(AppGlobals.ioScope)` line stays as it is. I'm using the library constant rather than keeping a locally named variable because it states the intent in the vocabulary readers of coroutine code already know.

`resolveModFile` substitutes `%package_name` into its argument, then checks the absolute path against prefixes such as "/sdcard/". The argument is a path template, not a matcher of any kind, so I'm renaming it to `path`. Java parameter names don't affect callers, so no call sites need to change. A test should check that "%package_name/mods" still expands to the package name followed by "/mods". It should also check that paths outside the recognised prefixes still resolve to the external files directory.